The state and model classes still call the null checks and equality helpers through unclear short names such as Q1.Intrinsics.e and .a. They should use the standard Kotlin runtime Intrinsics with its descriptive method names. The behaviour stays the same, and the code reads clearly and consistently across files.

ConversationListUiState currently uses Q1.Intrinsics.e(items, "items") to null-check in its copy helper and Q1.Intrinsics.a(this.items, that.items) in equals. The call sites make clear what these do: e guards a non-null parameter by name, and a compares two objects for equality. The terse names hide that, and the same pattern repeats across ErrorState, ChatDestination, LoginUiState, ChatUiState, the update view model and a compose content class. There it also appears as Q1.i_2. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which is what the calls already mean. I'm keeping the calls rather than inlining Objects.equals or a manual null check, so the existing message text and exception type stay whatever the runtime provides.

In this file, equals still compares loaded and refreshing with ==, and the nullability of items keeps the same contract. The other files need the same import and renames. In the compose content class, the unit return should also become Unit.INSTANCE. A test should confirm two states with equal item lists compare equal, and a null items argument still throws.